The call-failed dialog (for spam 608) uses an older dialog API: cancelable flag, plain message title, and positive/dismiss naming. We want it on the current shared dialog API. It should show an explicit "cancel call" dismiss button, render the "call could not connect" heading as a header, and keep the disclaimer footer. CallFailedScreen should also stop being part of the module's public surface.

Today CallFailedScreen builds AppDialog with title, dismiss, messageTitle, message, legalText, positive, positiveText and cancelable = false. The shared dialog component is probably moving to a Material-style signature with resource-suffixed parameters, onDismiss/onConfirm callbacks, and a composable header slot. So this call site has to migrate. I map title to titleRes, message to textRes, legalText to footerTextRes, positive to onConfirm, and positiveText to confirmButtonTextRes. The old messageTitle string becomes a Text inside the header lambda. I add an explicit dismissButtonTextRes of R.string.cancel_call, because the dialog no longer gets a default dismiss label. cancelable disappears. The comment still says the dialog closes only through its dismiss or positive action, so I reword it without naming a flag that no longer exists. I need to check that the new AppDialog really keeps outside taps from closing it.

I also make CallFailedScreen internal, since only this module should use it. Any callers outside the module, and any previews, need checking. Both the dismiss path (analytics, then onDismissTapped) and the confirm path (onTryWithCallerIdOff) must still fire. A UI test should check that the header text, the cancel-call button and the caller-id-off button each appear and trigger the right callback.